The photo step of event creation no longer fits the code around it. It reads the compressed-video signal as a plain boolean, sets the interests flag under a name the request body does not use, and borrows its upload-progress callback and comment watcher from the connect/create-post module. It also sends the result through the general post call. As a result, event posting is tangled with feed posting and is probably out of step with the current models. The event photo step should compile against those models, report progress and retry on its own terms, and submit as an event post.

Today `EventPhotoFragment` does several things that lean on outside pieces. It dismisses `compressionBottomSheetFragment` when `eventRepository.compressedVideo` emits a value equal to `true`. In `updateCategory`-style code it sets `requestObject.isBizruptor` on an `UpdateInterestsReqBody`. It builds a `ReqBodyWithProgress` with named arguments `requestBody` and `progrssCallback`, where the callback is `CreatePostProgressCallback` imported from the connect/createpost package. The comment field uses `SetEdittext2`. Finally it calls `createPost`. The retry path already bumps `eventRepository.mSubmitRetryCount` and `eventRepository.mEventPostID`.

The need comes from the models drifting apart. The compressed-video LiveData now probably carries an object, not a boolean, so the right check is whether `isCompressedAllVideo` on that object is `true`. The interests request field is spelled `IsBizruptor`. `EventRepository` now holds the retry state the fragment touches: `mRetry`, `mRetryPost`, `mSubmitRetryCount`, `mEventPostID`, and nullable holders for the multipart body, part list and `ReqBodyWithProgress`. I want that state to live in the event repository rather than in a shared post flow.

I could keep reusing `CreatePostProgressCallback` and `SetEdittext2` and just adjust the call sites. But that ties the event upload's progress and retry counters to the feed post screen, and any change there would silently alter event behaviour. So I give the fragment its own watcher, `EventPhotoFragmentSetEdittextWatcher(hashtag, this)`, and its own progress callback, `EventPhotoFragmentGetCreatePostRequestBodyWithProgress1(mRetry, this@EventPhotoFragment)`. I drop the connect import, and the submit goes through `createEventPost`. I switch `ReqBodyWithProgress` to positional arguments, which depends on the constructor order being body first, callback second; that still needs a look. The binding line now assigns `binding.viewmodel` from a `R$id` symbol imported from utils. What that symbol is and whether the layout's variable accepts it is unclear to me, and it needs checking before this ships.

On edge cases, the compressed-video observer now handles a null emission through the safe call, so the sheet stays open unless the flag is explicitly `true`. The observer is bound to `requireActivity()`, so repeated fragment entries may stack observers. That is not new, but it is worth keeping in mind when testing dismissal. The retry block increments counters before `createEventPost`. A retry must therefore reuse the stored body and ids in the repository instead of rebuilding them from scratch. The comment watcher still receives the prefilled hashtag after the cursor is placed at the end.

Other files have to change too. The two new event-specific classes need to exist, `createEventPost` has to be available where `createPost` was, and the compressed-video type has to expose `isCompressedAllVideo`. A test should pin down four things. The compression sheet closes only when `isCompressedAllVideo` is true. The interests request carries `IsBizruptor = true`. A retried submit increments `mSubmitRetryCount` and `mEventPostID` once each. Progress updates arrive through the event callback, not the feed one.